Our navigation destinations still sit on a home-grown layer: a `DependencyScope`/`BuilderScope` pair, `screenName`, `parseArgs`, `NavRoute`, and a `navigator` property, plus an aliased string nav type. The rest of the app is moving onto the Compose Destinations library's own scope, dependency-builder, route and navigator types. The QR result destination should follow. It should compile against the library's contract, keep its route and its argument handling exactly as they are, and still open `QrResultScreen` with the same values. That way the old abstraction can be retired consistently across all destinations.

Today `ScanQrResultDestination` builds its route from `screenName` as a required `isError` path segment followed by optional `data` and `message` query parameters. `parseArgs` reads `isError` as a Boolean and throws a RuntimeException if it is missing or not a Boolean. Its `Content` runs on `DependencyScope<NavArgs>`, downcasts `navArgs as NavArgs`, and passes `navigator` into `QrResultScreen`. The `message` argument uses `DestinationsStringNavType` imported under the alias `StringNavType`.

The need is alignment rather than a bug. The base `NavDestination` contract is moving to Compose Destinations naming, and every destination has to match it or it stops compiling. The camera, password and claim destinations get the same treatment: `screenName` becomes `baseRoute`, `parseArgs` becomes `argsFrom`, and `Content` becomes an extension on the library's `DestinationScope` that takes a `DependenciesContainerBuilder`. I'll do the same here and pass `destinationsNavigator` to the screen. Because `DestinationScope<NavArgs>` already types `navArgs`, the cast can go. Leaving it in would only produce a useless-cast warning. I'm dropping the `StringNavType` alias too, since an alias that shadows a more familiar name hides which type is really in use. I'll use `DestinationsStringNavType` directly.

The route string keeps the literal value "scan_q_r_result_screen", so existing navigation calls that build this route by hand still resolve. The existing comment claims a wrong `navArgs` type throws ClassCastException. With the cast gone, that no longer describes the code. I'll fix the comment's reference to the parse function, and the cast wording probably needs a second look as well. The optional `data` and `message` arguments still tolerate null, and `message.orEmpty()` stays as it is.

A test should check three things: navigating with `isError` plus `data` and `message` renders `QrResultScreen` with those values, omitting both optional arguments gives null data and an empty message, and a back stack entry without `isError` makes `argsFrom` throw. The call sites that used `screenName`, `parseArgs` or `navigator` elsewhere also need a look.